Closing the tablet monitoring screen leaves its refresh timer running, so a closed screen keeps trying to refresh. The tests currently cancel the timer through reflection to work around this. The map has a related problem: when onResume swaps in the tiles overlay for the chosen map type, the old overlay keeps hold of its tile provider. The screen should stop refreshing once it is destroyed and should release the replaced overlay's resources. The tests should then no longer need the reflection workaround.

MonitoringExActivity starts a timer to refresh its data, but nothing cancels it when the activity is destroyed. The test helper Screens.closeAll works around this by reaching into the private `timer` field and cancelling it. I will add onDestroy, which calls super and then cancels `timer` if it is not null. After that the reflection in Screens can go. A tick that was already queued before the close may still run once, and the test has to allow for that. It will close the screen, idle the main looper, wait past a refresh interval, idle again, and check that the label text has not changed.

In onResume, the current tiles overlay is replaced with one built for the selected map type. The replaced overlay is never detached, so it keeps its tile provider alive. Before the switch I will call onDetach(mapView) on the current overlay so it releases its provider. The new provider also needs mapView's tile-request-complete handler, so that finished tiles trigger a redraw. I set that once, after the switch, so every case is covered, including the default OSM fallback. This probably relies on tileProvider being assigned in every branch, and that needs a look. The test should assert that the map's tile provider has no tile writer after coming back from settings.